Visibility calls in this screen, and in several other activities and list items, pass the raw numbers 8 and 0 to setVisibility. A comment has to say what the numbers mean. Readers should see the intent directly, so the magic numbers should become the named Android visibility values, and behaviour must not change.

In PlanDetailActivity, the bottomLayout visibility depends on fromHomepageEdit. It calls setVisibility(8) to hide the bottom bar in the homepage edit flow and setVisibility(0) otherwise. A comment sits above the branch partly to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the article web view, gallery, plan map, live chat callback and a few binding items. Some of those places have a similar explanatory comment, some have none. I'm swapping the literals for View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime.

With named constants, the number-translation part of the comment is no longer needed. I keep the sentence that explains why the homepage edit flow hides the bar and saves through the toolbar action. Files that don't yet import android.view.View need that import. I should check each file touched, as the live chat callback needs it. No new tests are needed. An existing UI check that the bar is gone in homepage edit mode, if there is one, should still pass.